The login-screen state callback is built on unclear helper types (tc.l_2, sc.l_2, fc.o_2) and an unclear scroll call, v, so callers can't treat it as an ordinary Kotlin one-argument function and readers can't tell what it does. It should be a standard Kotlin function object that returns Unit and scrolls with the normal Android call. What it does on the login screen must stay the same.

Today SCIDLoginStateLambda extends tc.l_2, implements sc.l_2, does its work in k, returns fc.o_2.a, and scrolls through scrollView.v. For true it disables loginButton, scrolls to loginButton's bottom plus 1000 and routes contentLayout touches to keypadTouchListener. For false it re-enables the button, scrolls to 0, calls validatePassword and clears the touch listener. That logic is fine. What hurts is the unclear base types and method names: nothing that expects a Kotlin Function1 can call this object, and v hides which axis it moves. Sibling classes like SCIDLoginRetryAction and AutoLoginCheckAction have the same shape, so I'm moving them all the same way rather than adding wrappers around the unclear types.

I'll extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename k to invoke and return Unit.INSTANCE. I'll keep the raw Object parameter so the Boolean cast stays where it is. For scrolling I'm using scrollTo(0, y). That matches the comment about scrolling down, and it is what the company-search focus handler does. A y past the content is probably clamped by the ScrollView. Anything that still calls k on this class needs a look and has to switch to invoke. A test should check both branches: the button's enabled state, the scroll offset, validatePassword running only on false, the touch listener being set and then cleared, and the return value being Unit.INSTANCE.